On the search tab, two things go wrong. If the screen is paused while a search is still loading, the search is abandoned and the results never appear after returning. Separately, a late "latest" bucket from an earlier empty search can overwrite the results of a newer search.

Today onPause cancels searchFuture, but nothing restarts the request. The `searched` state probably stays as though the search had finished, so the tab comes back showing the spinner or nothing. In onPause I mark the search as not run when progress is still visible at cancel time, since that means the request had not completed. Then a new onResume re-runs search(searchQuery, null, false), guarded by getUserVisibleHint, a non-null searchQuery, !searched and a non-null resultList so that hidden or unbuilt tabs skip it. I am using the progress spinner as the sign of "still loading". That relies on every completion path hiding it, which I still need to check.

The bucket callback currently only checks isAdded(). It needs to confirm the result still belongs to the current state: `this.search` is still null, and the captured query still equals searchQuery. Tests should pause during a load and check that resume re-runs the search. They should also check that a stale bucket, arriving after a new query, is ignored.